The log parser sets each entry's severity with bare numbers 0 to 5, and the advertiser and scanner post errors with bare negative codes. Anyone reading or consuming these events must know which number means what. The values should be named, so that parsed log levels and error codes are clear at the point of use and easy to check.

In the log parser, the binary logcat branch maps each Android priority to a type with plain numbers. FATAL becomes 0, ERROR 1, WARN 2, INFO 3 and DEBUG 4, while VERBOSE, DEFAULT and UNKNOWN all become 5. The text branch falls back to 5 whenever the level letter is not found in LOG_LEVEL, which yields -1. These numbers only mean something when read next to the log event's definition. I want to use the level names on BleEvent.Log instead: ASSERT, ERROR, WARNING, INFO, DEBUG and VERBOSE. The advertiser and scanner have the same problem with their -1 to -4 error codes, and the scanner calls requireApiLevel with a bare 21 where Build.VERSION_CODES.LOLLIPOP would say what is meant.

The behaviour has to stay the same, which means each named constant must hold exactly the number it replaces. VERBOSE must be 5 and ASSERT must be 0, otherwise stored or compared types would shift. I should confirm the values in BleEvent before switching over. It makes sense to keep the fallbacks as they are: the default case still skips entries with an unmapped priority, and -1 still maps to verbose. A test should parse sample entries at each priority, plus one with an unknown level letter, and check that the resulting types are unchanged.